The double-account selection screen no longer compiles against the updated shared UI components and view model. The shadow layout's stroke-color setter, the nested recycler view's intercept flag and the view model's selected index are now exposed under different names or as properties. The adapter and fragment need to be brought in line so the screen builds and behaves exactly as before.

Today the adapter calls `shadowLayout.r(...)` to color a selected card with color6C18FF or clear it with 0. It calls `viewModel.setSelectedIndex(position)` before invoking `updatePositionCallback`, and it toggles `recyclerView.setCustomIntercept(true/false)` together with the height, scrollbar and overscroll settings for the camps list. The view model now probably exposes `selectedIndex` as a plain var. The custom recycler view probably exposes `customIntercept` as a property. The shadow layout offers a readable `setStrokeColor`. The cryptic `r` name is unclear in any case, so I use the explicit setter. I keep every value and the ordering the same: the index is still stored before the callback fires, and a null `selected` flag still counts as unselected.

The fragment has to move with this. The callback becomes a property assignment, `updatePositionCallback = { ... }`. The binding fields are renamed, with the title bar reached through `contentBinding` and the confirm button now `actionButton`. I still need to check the layout XML and the other callers of these components. A test should confirm that the stroke color follows selection, that the confirm button enables once `selectedIndex` is 0 or more, and that the intercept flag matches the expanded state.